The sealed serializer's descriptor gets its "type" element descriptor from a constant on an unclear helper class, not from the string serializer itself. We want the "type" element described by the standard string serializer, so the sealed descriptor stays consistent with how strings are serialized elsewhere. Behaviour for users should not change.

In SealedSerializerAction, variant 0 builds the outer descriptor with two elements. "value" is a nested descriptor built through BundleFactory.buildDescriptor, with a name like "kotlinx.serialization.Sealed<Foo>". "type" currently takes its descriptor from the static field dtchK4BRTTa1XErn on qW6CzQ1xB9EamI4yM. What that field holds is unclear. It is probably meant to be the string descriptor, but nothing ties it to StringSerializer. If it is initialized separately, or in a different order, the descriptor can drift.

I'll ask StringSerializer.INSTANCE.getDescriptor() directly. That makes the discriminator's type obvious and drops this class's only use of qW6CzQ1xB9EamI4yM, so its import goes too. I still need to confirm StringSerializer is imported or visible from this file. I should also check whether other sealed or polymorphic builders use the same field, and update them so they agree. A test should check that element 0 of the sealed descriptor is named "type", that its descriptor equals StringSerializer's descriptor, and that the "value" element is unchanged.